The shared dispatch lambda no longer fits the code around it. Its contacts, SSO login and Koin startup branches call helpers with unclear names and old APIs, and several branches cast to types that no longer exist. As a result the class does not build against the current BaseFragment dialog helper, the login screen, the contacts state or the Koin setup. I want each live branch to call the real, readable APIs and keep its current behaviour. That covers multi-recipient messaging from contacts, SSO credential login, app-context registration at startup and the small collection and string helpers. Branches that nothing uses any more should stop acting.

DispatchLambda is one Function1 that does a different job for each caseIndex, acting on capturedValue. Several branches reach into helpers whose names tell nothing. Startup timing goes through a7.a_2.v and loading through b8.a_2.b. The SSO branch goes through f4.b.Y. Substring and contains go through u6.k_2.r0 and kotlin.collections.c.g0. Other branches cast to types like b8.b, h8.b, m8.b, d7.h_2, p3.b and i7.j_2. Around it, BaseFragment has become generic over its view model and binding. Its showSimpleDialog is now public and takes titleText, descriptionRes, closeButtonText, a new leftButtonText, and plain function types for onRightClick, onLeftClick and onDismiss. AppModule now registers the context on a real Koin Module.

The contacts branch calls showSimpleDialog with messageId, descriptionId, buttonId, cancelId and onConfirm. None of those names exist, so it no longer compiles. I map them to the matching parameters: the title, description, close button text, left button text, and onRightClick for the ActionLambda that sends. The state has also changed shape. I read filteredContacts in place of second, and getPhoneNumber() in place of the phoneNumber property. The filter still drops null numbers before the map, so the "" fallback is never used, and a null state still gives a null list.

In the SSO branch the view model now comes from the host LoginActivity, not from a cast of the fragment's viewModel. The external-registration flag follows binding.rbProduction instead of a checkbox. A missing binding or an unchecked radio still counts as false, and nothing happens if the fragment has no activity. The login runs inside mLoginViewModel.launch by calling AuthCredentialsLogin(...).run(), in place of the old call with its default mask. The cast to LoginActivity throws if the fragment is ever hosted elsewhere, so that host assumption still needs a check.

Case 0 is the Koin start block. I write it against KoinApplication.koin, logger.isAt and log, and Level.INFO. The app context is registered by building AppModule(app, 0) into Module(false) and loading it alone, first. KoinModule.modules loads after it. When info logging is on, that load runs inside measureDuration, and the log line reports instanceRegistry.size() as the definition count. When it is off, the modules just load. Reading instanceRegistry needs @OptIn(KoinInternalApi::class). I keep the structure of the old code rather than switching to the startKoin DSL helpers, because callers expect this lambda and its exact order: context module first, then the app modules.

The small helpers become standard-library calls: Array.contains for 15, CharSequence.substring(range) for 20, and a plain "key=value" string for map entries in 12. For ordinary entries this should print the same as before. Whether the old helper treated a map that holds itself as a key or value any differently is something I still need to check. Branch 18 builds a MatchGroup from a matcher wrapper type. Branches 22 and 23 and the old else call into types that are gone. I drop them, and any unknown index now returns Unit. Before that, I need to search for constructions of DispatchLambda with 18, 22, 23 or higher indices. Any left would now silently do nothing. The imports for Function0, Function1, MatchGroup and HashMap go away.

Tests should pin down the following. Case 0 loads both the context module and KoinModule.modules whether or not info logging is on, and Context and Application then resolve to the app. The contacts branch passes only selected contacts with non-null numbers to the send action. The SSO branch passes the production radio's state, or false without a binding. Cases 15 and 20 match Array.contains and substring, and an unmapped index returns Unit.